The widget picker's adapter is hard to read and maintain. The adapter, its view holder and their callbacks are written against unclear names rather than the standard RecyclerView adapter API, and the row binding's views are reached through meaningless field names. That makes it hard to tell which method binds a row, which creates one and which reports the count, and it hides what the row's image, label and radio button are. I want the adapter and its checked-change listener written against the standard RecyclerView API, with descriptive binding names, so the code reads plainly. The single-choice behaviour must stay exactly as it is.

WidgetAdapter drives a single-choice list of WatchFaceWidgets. On bind it hides the image for entries whose type is -1 and otherwise shows the widget's image resource. It sets the label to the widget name and checks the radio button only when selectedPosition equals the holder's position. After that it attaches a fresh WidgetCheckedListener. When a pressed button becomes checked, that listener stores the holder's position as selectedPosition, calls listener.onWidgetSelected and refreshes the whole list. The logic is sound. The problem is that nearly every name is unclear: the superclass is e_2, the holder base is b0_2, and the overrides are j, l and b. The listener calls d() and e(), and the binding fields are i, first, second and third. Nobody reading this can tell without digging that third is the radio button or that d() is the position.

The fix is to express both classes in terms of RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The holder's super call uses the binding's getRoot(). The position lookup becomes getBindingAdapterPosition() and the refresh becomes notifyDataSetChanged(). The binding fields get names that say what they are: an icon, a title text and a radio button. The constant read in onCreateViewHolder also moves to the binding's renamed default constant.

I am keeping the current structure on purpose. The code suggests I could instead track the selection with notifyItemChanged on the old and new rows, or move listener setup into the view holder. Either would change behaviour and ordering. The comments explain that the order matters: setChecked runs before the new listener is attached, and the isPressed guard in WidgetCheckedListener ignores the stale listener firing on a recycled row. This work should only make the code legible, so notifyDataSetChanged stays and the bind order stays as it is.

One signature genuinely changes. The standard onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, so the parameter type widens to android.view.ViewGroup. The inflation path passes parent into androidx.fragment.app.n_2.d and into ViewDataBinding.s. I still need to check that both accept a ViewGroup. The local defaultIndex is assigned but, as far as this method goes, not used, so the constant rename only has to compile. The RadioOptionBinding class itself must expose getRoot(), icon, titleText, radioButton and the renamed constant. The layout-side names probably need the same rename, and the existing "binding.ivWidget" message strings can stay as they are. Separately, WatchfaceDetailsArgs now resolves containsArgument through app.core.DrmHelper, and that import has to resolve for the build to pass.

On edge cases, getBindingAdapterPosition() can return NO_POSITION when a holder is not currently bound to the adapter. Both the bind comparison and the listener's assignment use it directly. I am keeping that behaviour unchanged rather than adding new guards in a renaming pass, but I will note it for a follow-up look.

A test should confirm the behaviour is untouched. getItemCount should equal the data set size. Binding a type -1 entry should hide the icon, and binding any other type should show it with the widget's image. Only the row at selectedPosition should bind as checked. Pressing a radio button should update selectedPosition, notify the listener exactly once with that row's widget and refresh the list. A programmatic setChecked on a recycled row should not call onWidgetSelected.